Several comments in the result-dispatching and row-observer code refer to calls named o(), h() and l(), and those names no longer match anything in the code around them. Reword the comments to say what is actually checked, so readers aren't misled.

In ResultDispatcher, the comments for case 11 (NetworkLiveContentFragment with a MoreList) and case 21 (ProgramVideoContentRowFragment with a Playlist) say "when o() returns null". The code right below them tests getContext() on the fragment, together with the list or playlist being null. A reader looking for o() finds nothing, so the comment gets in the way. The fix is to describe the condition in plain words: no context, or a null list. I'm not renaming any code, since the behaviour is right and only the wording is stale.

The same stale names probably show up elsewhere. ProgramVideoRowObserver has comments about o() and about h() being positive, where the code checks getContext() and adapter size() > 0. ProgramVideoDialogCallback's Javadoc mentions l(). I'll update all of those together so they stay consistent. Other files may carry the same leftovers and still need a look. No behaviour changes, so there's nothing new for a test to pin down.